VideoHeadlineFragment has redundant casts. One is an explicit cast to ChForeignSubtitle on items from the portrait subtitle list. The other widens the player position to long before handing it to the subtitle views' progress sync. These add noise and lint warnings. Remove them and leave behaviour unchanged.

The word-count helper loops up to mPortraitSubtitle.getCurrentParagraph(). On each pass it takes getSubtitles().get(i), casts it to ChForeignSubtitle and adds its wordCount. The progress handler reads mPlayer.getCurrentPosition() as an int and passes (long) currentPosition to syncProgress on both mLandscapeSubtitle and mPortraitSubtitle. Dropping the ChForeignSubtitle cast only compiles if getSubtitles() already returns a list typed to ChForeignSubtitle. That needs a check on the subtitle view's declaration. If the list turns out to be raw or typed more broadly, the cast has to stay.

The long cast is pointless because Java widens int to long on its own. One thing to confirm is that syncProgress has no int overload, which would change which method gets called. Nothing else in the file needs to change. The value of a test here is to confirm that the accumulated word count and the subtitle sync at a given position come out the same as before.